The prop-handling class still calls its collaborators under names that the rest of the game no longer uses. The other classes post board messages through the renderer's message queue, so this class is out of step and probably stops the build. The colour bomb and the prop-magic path should work again through the current names, behaving exactly as before.

Today triggerColorBomb gets its kind from taskExec.getTargetKind and posts message 82 through CCGameRenderer.messageManager. applyProp asks magicExec.getMagicType for a type and passes it, with the jewel, to applyMagic. The effect, magic, task and window classes are all being moved onto CCGameRenderer.msgQueue.postMessage, so the messageManager reference here is left dangling. The task and magic accessors used here are probably being renamed too. I take the current names to be pickRandomTask on taskExec, and findMagicKind and setTarget on magicExec. I still need to check that those signatures match the old ones, and that pickRandomTask gives the same kind getTargetKind did and not a fresh random pick each call.

This is a pure rename. I am changing only the call sites. I am not adding wrappers under the old names, because every sibling class is moving to the new API. The message id 82, its arguments, and the setEffectType(0) plus 50-point score in applyProp all stay as they are. A test should fire a colour bomb and a prop and check that the same matching jewels get message 82, and that the magic target is set on the right cell.